The home-screen tests reach their targets in ways no user could. They click drawer rows while the drawer is still closed, by forcing its list to lay out on its own. The "mark all as read" check goes through a drawer row rather than the toolbar's overflow popup. Other tests click rows without ever checking that those rows are on screen. On top of that, selecting conversations offers no delete action in the toolbar. The tests should follow the real path a user takes and should fail when the thing being tapped isn't visible. Deleting a selected conversation should work from the toolbar.

Right now the tests in HomeJobsTest that touch the navigation drawer go through a private drawerRow helper. It calls laidOut on contentInclude.recyclerView and grabs a holder by adapter position. laidOut exists because a closed drawer has no size in the test host, so the helper measures the list on a phone-sized area and hands back a row. The archived-list test clicks position 1 that way, and the mark-all-read test clicks position 4. Neither test opens the drawer, so both would still pass if the drawer icon were broken or the row were hidden. The other flows are the same: the conversation list, the search results, the contact list, and elsewhere the blocked list, the exit dialog and the language picker. Each finds a view and clicks it without asking whether a user could see it.

For the archived case I want the user's path. I'll find the toolbar's ImageButton, which is the drawer icon, through AppRun.findView and click it. Then I'll let the main looper run for a second. The drawer's slide only finishes when frames are drawn, and the test host draws none, so I also call drawerLayout.computeScroll once to let the drag helper settle. After that the drawer list has real size. I can read position 1 straight from findViewHolderForAdapterPosition, check it with AppRun.assertShown, and click it. Forcing the layout through laidOut would defeat the point, so I won't.

Mark-all-read belongs in the toolbar popup, so I'll go there instead. I'll click the home_more_toolbar_menu item through the activity shadow, idle the looper, and take menuMarkAllAsRead from HomeActivity.getPopupMenuBinding. I check that it is shown before clicking it. The test gets renamed to popupMarkAllReadMarksEveryThreadRead so the name matches the path. Once both drawer tests stop using drawerRow it has no callers left, so it goes.

The remaining flows only need the visibility check placed just before the action, using the same assertShown. That means the first conversation row after sync settles, the search snippet of the single result, and the first number inside the first contact's rcy_numbers list. Search results need a main-looper idle before getChildAt(0) returns a laid-out child, because the adapter count can update before layout runs. In the other test classes, the blocked-row wait returns the view so it can be checked before the long click. The exit dialog's clExit and the language row's holder view get the same check.

Selection is where the app itself falls short. The toolbar hook in HomeActivity already sets visibility for pin, unpin, archive and unarchive, but it never sets delete, so the item probably stays hidden. I'll make delete visible exactly when there is a selection, to match how archive is driven.

The selection test then extends beyond pinning. It long-presses conversation 2 and asserts the delete item is visible. It calls onOptionsItemSelected with that item and waits for two things: stored(2) to return null, and shownIds to drop 2. I need both waits because the store and the list update separately. If only the first were checked, the row could still linger on screen.